The order detail screen has three problems. Its view bindings and click handlers point at view ids under a name that is unclear and does not match the generated resource ids the layouts use. The fetch-order and cancel-order endpoints are written out as full URLs inside the class, and the order list and confirm screens hard-code a different base for the same kind of call, so screens can reach different servers. Incoming order messages also have no way to know whether the detail screen is in front. The screen should use the normal resource ids and one shared set of endpoints, and should report when it is visible.

Right now OrderDetailActivity binds every field through @BindView(R.id_2.…), looks up the app bar fragment with R.id_2.appbar, and wires its @OnClick handlers and the switch in onFeesProofClicked to R.id_2 constants. That namespace is unclear. The layouts declare their views as ordinary ids, so I am moving every reference to R.id. That covers the fields, the fragment lookup, the cargo toggle, the order-state and operate clicks, and the three fee-proof thumbnails, including the case labels. The bound views and behaviour stay the same, and the @BindArray for order_states is already correct.

The network calls are the bigger concern. fetchOrderInfo and cancelOrder each build their URL from a literal base plus the user token. OrderAdapter's reOrder and OrderConfirmActivity's add-order call use a literal with a different host for the same kind of call. So the order list and the detail screen can end up talking to different servers when they fetch the same order info. I could fix this by making the literals agree, but then the next endpoint change means hunting through every screen again. A single holder in the net package, Route, with FETCH_ORDER_INFO, CANCEL_ORDER, ADD_ORDER and the upload-token and storage entries, keeps one source of truth. The new UploadProcessor already builds on it. The token is still appended at the call site because it depends on the current user.

The request codes 114244515 and 1782460547 stay exactly as they are. The comments there say each one must equal the @NetworkResponse value on fetchedOrderInfo or orderCanceled, and those handlers are not changing. The DefaultParam payloads are also unchanged: orderId for the fetch, orderId plus the remark for the cancel. I should check that Route.FETCH_ORDER_INFO and Route.CANCEL_ORDER end with the separator the old literals had before the token, so the final paths match.

For MessageBox, I set MessageBox.currentActivity to getClass() in onResume, before the existing refetch logic, and clear it to null in a new onPause. The intent is that MessageBox only plays its sound for this order while the detail screen is in front. How MessageBox uses that field still needs a look in MessageBox itself. The lifecycle order works in my favour, because the outgoing activity's onPause runs before the incoming activity's onResume. That means clearing unconditionally in onPause should not wipe out a value another screen has just set. If two detail screens are stacked, both report the same class, so the field alone cannot tell them apart, and MessageBox probably has to compare the order id through getCurrentOrderId as well. The existing removeMessageListener call in onDestroy stays, and the rule that state 3 skips the refetch on resume is untouched.

Other files need the same treatment. OrderAdapter's holder and OrderConfirmActivity move to R.id and Route in the same way, and any remaining R.id_2 references elsewhere in the project need to be found and converted, or the build will be inconsistent. UploadProcessor is new and relies on Route for its token and storage URLs.

Tests should pin down a few things. The fetch and cancel requests should go to the shared route followed by the user token, carry the expected params, and keep the same request codes, so the replies still reach their handlers. The detail screen and the order list should build the same URL for fetching order info. MessageBox.currentActivity should equal OrderDetailActivity after onResume and be null after onPause. Every bound view and click target should resolve when the layout is inflated, including the right index being passed for each fee-proof thumbnail.